The GDPR helper object is hard to maintain. It leans on helpers and interfaces with unclear short names (`yh.e_2`, `b8.w_2`, `sh.f_2.M`, `androidx.window.layout.d_2`), and it implements two interfaces it has no real use for. Those dependencies should give way to the real library calls they stand for: coroutine internals, ExoPlayer's byte reader and raw-resource URIs, ColorUtils, and plain Kotlin string and exception calls. Behaviour must not change. The consent callback also has to follow the consent manager's current events, including a dismissal event that clears the "form open" state, so the GDPR UI state does not stay stuck.

Today the helper implements `f4.g`, `g9.q_2`, `q2_2` and `ConsentCallback`. Most of its bodies call into types whose names say nothing. For example, `readTimestamp` takes a `b8.w_2` and calls `F`, `a()`, `f()`, `u()` and touches the raw fields `a` and `b`. `startCoroutineUndispatched` works on `yh.o_2` with `N`, `androidx.window.layout.d_2.k` and `.G`. Several `when` branches test prefixes through `sh.f_2.M(type, ..., false, 2)`. The only reason for `q2_2` seems to be the `zza()` override, which forwards to `zzoj.zzo()`. Nobody can check this code against its libraries in this form. The billing classes are getting the same treatment, moving to `ProductDetails` accessors, so I want this file to match.

Most swaps are one-to-one. `b8.w_2` is really ExoPlayer's `ParsableByteArray`, so I use `setPosition`, `bytesLeft`, `readInt` and `readUnsignedByte`, and read `data` and `position` directly. The manual `b += 6` becomes `skipBytes(6)`. The condition still calls `readUnsignedByte()` twice, once for the adaptation field length and once for its flags. I keep that order exactly, because each call advances the position and the PCR bytes are copied from where the cursor ends up. The handler loop in `handleCoroutineException` becomes `platformExceptionHandlers` with `handleException`. The suppression helper becomes `addSuppressed`. `safeToString` takes a `Continuation` and checks for `DispatchedContinuation`. The colour conversion goes through `ColorUtils.XYZToColor`, which wants doubles, so the float components get widened. For the raw resource spec I build the URI with `RawResourceDataSource.buildRawResourceUri` and keep the surrounding `Uri.parse`. Converting to a string and back is redundant, but it leaves the `DataSpec` construction shape alone. I should still confirm the URI matches what the old three-argument call produced.

The prefix checks need care. `M(type, prefix, false, 2)` reads as a case-sensitive `startsWith` with default flags, so plain `type.startsWith(...)` should be equivalent. It is still worth a glance that no branch relied on ignoring case. The decoded prefix strings stay exactly as they are.

`startCoroutineUndispatched` is the delicate one. Its real form uses kotlinx internals: `CompletedExceptionally`, `ScopeCoroutine.makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN` and `unboxState`. I could rewrite it with public API such as `startCoroutine`, but that changes dispatch and completion semantics, which is the whole point of the undispatched path. So I reach the internals directly and add a file-level `@file:Suppress` for invisible members and exposed parameter types. The exception branch has to throw `completion.cause`, and the waiting-children sentinel has to return `COROUTINE_SUSPENDED` unchanged.

On the consent side, the callback method becomes `onFormShown`, and a new `onDismissed` logs the event and sets `GdprState.formOpen` to false. The existing handler that clears `ConsentManager.instance` and `formLoaded` keeps resetting `formOpen` too. Without `onDismissed`, a user who backs out of the form would leave `formOpen` true. The log text in `onFormShown` stays "onFormOpened". `ConsentCallback` itself probably has to declare these two methods now, and any other implementers need a look. Dropping `g9.q_2` and `q2_2` means checking that nothing passes `GdprHelper` where those interfaces are expected.

For tests, I would feed `readTimestamp` a crafted packet: one with a valid PCR, one with the error bit set, one with a mismatched PID, and one with too few bytes. I would pin the returned value and the `-9223372036854775807L` returns. `startCoroutineUndispatched` needs three cases: a block that throws, one that suspends, and one that returns a value. The consent state test should check that `onFormShown` followed by `onDismissed` leaves `formOpen` false. The prefix branches deserve one case each to prove that matching is unchanged.